The push notification receiver, like several other classes in the app, is full of redundant string conversions. It calls toString() on values that are already strings and appends an empty string to values that are already strings. This noise makes the notification handling harder to read, and it hides where a null could really turn up. I want these redundant conversions gone from the receiver. For every kind of notification (plain message, game info, news, and news with media), each page request should still be built from the same text and the same URL.

In the receiver's handler, each notification branch builds a page request object and sends it to ActivityIndex through an intent extra. The arguments go through needless conversions first. The plain message branch passes notification.getMessage().toString(). The game info branch refreshes the day with isNewDay(getAPPCurentTime()+"") and then builds PageRequestNotificationGameInfo from getGame_info().toString() and getDate_time().toString(). The two news branches do the same thing with getNews_text(), getNews_url() and getMediaData(). These getters are already used as strings elsewhere in the same code, for example with equalsIgnoreCase, so the conversions add nothing on the normal path.

The same cleanup is going through the rest of the codebase. ZenleroApp.setCurrentTime drops its +"", and the adapters drop their toString() and "" + wrappers. I want the receiver to match, so I will pass the values straight to the page request constructors and straight to isNewDay. I am not going to add null-safe helpers or wrap values in String.valueOf. Either would keep the same noise under another name, and the point here is to stop pretending these values need converting.

The cases where the behaviour can differ are nulls. With toString(), a null value throws at the call site. Without it, the null goes into the page request. In the message, game info and first news branches, the surrounding checks already call equalsIgnoreCase on those same values, so a null would have thrown before reaching the constructor, and nothing changes there. The media branch is different. getMediaData() is passed directly, and it is not checked in the lines I am touching, so PageRequestSadrzajVesti may now receive a null where it used to throw. I need to confirm that getMediaData() returns a String, so the constructor overload still resolves. I also need to confirm how the news page handles a null body. The +"" on getAPPCurentTime() matters more. A null there used to become the text "null", and now it will reach isNewDay as a real null. I need to check that isNewDay copes with that, and whether the stored time can be unset when a push arrives. It is probably always set, because ZenleroApp.setCurrentTime runs at startup.

Nothing else in this file needs to change. The intent construction, the extra key "rs.zenlero.PAGE", the flags, and the Gson parsing of the additional info stay as they are.

A test should send one notification of each type through the receiver. It should then assert that the page extra on the resulting intent carries exactly the message, game info text and date, news text and URL, and media data from the payload. The game info test should also assert that the current-day handling still runs with the stored application time. A separate case should cover the media branch with missing media data, to record what happens now.